The exercise pages, including the area/perimeter word-problem page, refer to lifecycle and fragment types and methods by short, unclear names such as b.m.y, b.m.a0, b.k.a.j, j1, y1, r1 and B2. These names do not line up with the public AndroidX API. The pages should use the standard AndroidX ViewModel, FragmentManager, DialogFragment and LinearLayoutManager names, so the code builds against the real libraries and people can read it.

In its constructor, the area word-problem page takes the title string and loads either the area templates or the perimeter templates from the shared WordProblems model. It gets that model through `new b.m.y((b.m.a0) context).a(...)`, and createView takes a host typed `b.k.a.j`. Those names are unclear and probably won't resolve against the AndroidX artifacts. The public equivalents are ViewModelProvider with ViewModelStoreOwner, calling `get` instead of `a`, and androidx.fragment.app.FragmentManager as the host. The cast of context to ViewModelStoreOwner still throws if the context isn't one. That assumption doesn't change, and I keep the behaviour as it is.

I'm only renaming types and calls, not changing how pages get the model, and no logic moves. Some other things have to change alongside this. BaseExerciseFragment needs the same provider call and FragmentManager-typed bone dialog helpers, using setArguments, show and dismiss. It also needs a base createView to override. The sibling pages need the same switch, plus setOrientation in place of B2. Their next-button handlers read `nextListener` off an outer reference, which I replace with the page's own `nextListener`. That outer name may not exist in every page, so I'll check each one. A test should confirm that both titles load the right template list, and that createView accepts a FragmentManager.